BankCardModifyFragment still depends on older helpers. It saves through a separate bank-card store instead of the user manager. It wires the save button through a free function that takes the button. It reaches its root view through superclass setter and getter calls. Other fragments are moving to the shared user manager, extension-style click helpers and a plain rootView property. This screen should follow the same conventions, with no change in behaviour.

Today finishWithCard saves a non-null card via ServiceLocator.getBankCardStore().saveBankCard and then sets it as the selected card on the context. The save button is hooked up with setOnClickAvoidRepeat(findButton(...)) { ... }. onCreateView calls super.setRootView and later returns wrapView(super.getRootView2()). The rest of the codebase is converging elsewhere: LoadingFragment and ActivityProductsFragment now go through ServiceLocator.getUserManager(), and fragments assign and read rootView directly. So this file should call ServiceLocator.getUserManager().saveBankCard(card). It should use the receiver form findButton(R.id.bankcard_save).setOnClickAvoidRepeat { ... } and assign rootView before returning wrapView(rootView).

The validation gate, where validateEditTexts must pass for fullNameET, cardNumberET and periodET before addOrUpdateBankCardToServer runs, stays as it is. So does the ordering in which loadBankCard runs before initViews. I still need to confirm a few things. The user manager must actually expose saveBankCard with the same persistence semantics. The extension version of setOnClickAvoidRepeat must keep the repeat-click suppression. rootView must be assigned before initToolBar and initViews read it. A test should pin down three behaviours: a saved card can be read back through the user manager, a rapid double tap triggers only one request, and the wrapped view is the inflated layout.